The cash register facade is full of casts that no longer do anything. Entity primary keys, `getKey()` results and system property values now come back already typed. Yet the code still casts them to `FederatedIntegerKey`, `MIMEDocument` and similar types, and one return even casts the same array twice. The compiler and IDE flag these as redundant, which buries real warnings. The casts also suggest that a type check is happening when it is not. I want the casts gone from this facade and its neighbours, with no change in behaviour.

Right now several places in this facade cast values whose static type already matches the target. Finding the account for a transfer casts `getBankAccount().getPrimaryKey()` and `bankTransfersAccount.getPrimaryKey()` to `FederatedIntegerKey`. Closing a register casts `cashRegister.getKey()` before handing it to `CashRegisterKey.of`. The transfer between registers casts the reconciliation account's primary key twice. The fiscalization listing casts the register key before calling `logDAO.getLastFiscalizationCheckPassedTime`. `getCashMoneyUnits` casts the `COINS_AND_NOTES` system property to `MIMEDocument`, and its return casts the result of `toArray` to `CashMoneyUnitDTO[]` twice over.

These casts exist because the accessors used to return raw or Object types. The entities' primary key accessors now probably return `FederatedIntegerKey` through the typed base entity. `SystemPropertyCache.getValue` now probably infers its return type from the `SystemPropertyKey`. Both are suggested by the same cleanup in the bill, account receivable, payment request and cash register entity code, but I should confirm them against the signatures. Once the types flow through, every one of these casts is a no-op. Each one is noise, and if a key's type ever changed, the cast would hide the mismatch until runtime.

One option is to leave the casts and suppress the warning, but that keeps the misleading code. Another is to spread the typing further by rewriting callers. The smallest honest step is to delete the casts and let the compiler confirm that the inferred types line up. Any site where a cast is still needed will then fail to compile, which is exactly the signal I want. For `getCashMoneyUnits` I keep one cast on the `toArray` result. `tempList` may be a raw list, and then `toArray` would not return a typed array, so only the duplicated outer cast goes. The leftover parentheses around the system property read are harmless, and I leave them.

I have to watch behaviour at the edges. A missing `COINS_AND_NOTES` value is still `null`, and the existing null check still returns an empty array. In the sibling code, the gift card expiration interval and the settle-debt flag are unboxed just as before. A null property there would fail the same way it already does, so nothing new is introduced. In the payment request code, `delivery.getPrimaryKey()` has to be typed as `Integer` for `Optional.fromNullable` to keep producing an optional integer, and I need to check that. The transfer still debits the source register and credits the destination against the source's reconciliation account.

This has to go across every file that still casts these accessors: the bill facade's rounding policy lookup, the account receivable facade, the sales performer gift card interval, the payment request reference generator, the cash register entity's cash amount check and the general ledger export flag. Other callers that I have not touched probably carry the same casts, and a project-wide search for casts on `getPrimaryKey()` and `getValue(SystemPropertyKey` will find them.

The compiler is the main check, because a wrong inferred type becomes a compile error. Beyond that, tests should pin down that nothing changed. `getCashMoneyUnits` should return an empty array when the property is absent and units in document order when it is present. A transfer between registers should post the negated amount on the source, the positive amount on the destination, and use the same reconciliation account key. Closing a register should still remove it from the waiting-payment baskets.